Every call that logs an analytics event goes through `AnalyticsTracker.track`, a name that is too generic and sits awkwardly next to the tracker's other members. The entry point should be named `trackEvent`. Every caller, including this job's property-viewed event, should use it, so the tracking API reads consistently across the app.

In this job, when `shouldTrack` is false, the code builds a `PropertyViewedEvent` from `propertyDetail` and `position` and passes it to `AnalyticsTracker.track`. The mortgage-widget check follows, and it has nothing to do with tracking. The problem is only the name of the tracking call. Call sites across the codebase use the same static `track` entry, from Kotlin view models as well as Java-style lambdas and state reducers. So this is a coordinated rename, not a local fix.

I'll switch this call to `trackEvent` and keep the condition, the event construction and its arguments as they are. The other callers need the same change, and some of them are not in this file. I still need to confirm that `trackEvent` is reachable statically from Java, probably through `@JvmStatic` or an equivalent. Keeping `track` as a deprecated alias is an option, but it would leave two names for one thing. A test should confirm that the viewed event still fires only when `shouldTrack` is false, with the same detail and position.